Resolving a file path from a content Uri can crash when the provider returns an empty cursor or has no data column for that Uri, which happens with some pickers and third-party providers. The path lookup should return null in those cases, as documented, rather than throw, so callers can handle a missing path gracefully.

Two helpers query a cursor for MediaStore.Images.Media.DATA: one goes through a CursorLoader and the other through the content resolver. Both call moveToFirst() and then getString(getColumnIndex(...)) without checking either result. If the cursor has no rows, moveToFirst() returns false and the read throws. If the provider does not expose the DATA column, getColumnIndex returns -1, and passing -1 to getString also throws. Both cases are plausible with content providers that are not MediaStore.

I'll look up the column index first and read the value only when the index is non-negative and moveToFirst() succeeds. Otherwise imgPath keeps its earlier value, which is probably null. I'm using getColumnIndex with a check instead of getColumnIndexOrThrow, because the goal is a null result and not a different exception. The cursor still gets closed on every path. I'll also update the javadoc to say that null is returned when there is no row or no data column. A test should cover an empty cursor, a cursor without the column, and a normal row that returns its path.